The value types that subclass EnumValue or ValueType use different names for their equality and hash hooks: computeHash, valueEquals, sameValue or isEqualTo. This is confusing to maintain. StyleState's innerStyle field should also accept any renderable, not only a FillStyle.

At present StyleState overrides a hash hook called computeHash. Across the codebase the equality hook has several names, among them valueEquals, sameValue and isEqualTo, while the hash hook is computeHash. I want one convention, isEqual and getHashCode, so the names of the hooks match what they do. That convention probably needs the base classes EnumValue and ValueType to declare these names. I still have to check those base classes. If one subclass is missed, its method stops overriding anything, and hashing quietly falls back to the default. So every override has to be renamed together, and the comments that mention the old names need updating too.

In StyleState I rename computeHash to getHashCode and keep the summing body as it is. I also widen innerStyle from FillStyle to IRenderable. Code that reads the field and relies on FillStyle-specific members needs a look and may need a cast. A test should check that equal StyleStates produce equal getHashCode values, and that hash-based collections still find the enum Underlying values.